The agent registration code logs through `AgentLogger` with bare integers for severity: 1, 3 and 4. A reader cannot tell what each number means without looking up the logger. A typo in one of them would silently send a message to the wrong level. The same pattern runs through the other agent classes. I want every log and error call here to say its severity in readable terms, while each message keeps exactly the level it has today. That makes the calls easier to review and keeps new code from copying the opaque numbers.

Today `RegisterAgentImpl` calls `AgentLogger.printLog` and `AgentLogger.printErr` with a literal int as the first argument. The three cases below use 1:
- the "not registered or is uninstalled" failure path,
- the licence-limit message,
- the catch block around registration.

The successful "registered with agentKey" message uses 3. Nothing in the calls says which severity these numbers stand for. The only way to know is the logger's own handling, and that is the readability and maintenance problem.

I plan to refer to the levels through named constants on `AgentLog` in the agent logger package, imported next to `AgentLogger`. Judging from how the messages are worded, 1 maps to `CRITICAL`, 3 to `INFO` and 4 to `DEBUG`. I could have wrapped each level in its own helper method on `AgentLogger`, such as a critical-only print. That would widen the logger's API and force a second refactor across every caller. Keeping the existing `(int, String)` and `(int, String, Exception)` signatures and only swapping the argument is the smallest move. It leaves `AgentLogger` itself untouched, so calls that still pass literals elsewhere keep working.

The key edge case is value equality. For behaviour to stay identical, `AgentLog.CRITICAL`, `AgentLog.INFO` and `AgentLog.DEBUG` must resolve to exactly 1, 3 and 4. They must also be usable where an int is expected. I still need to confirm those definitions rather than assume them. I am deliberately keeping each message's current level, even where a level looks debatable. For example, `AgentMsiHandler` logs a successful zip creation at critical. Changing severities would be a separate decision. The same substitution has to go through the other agent classes that share this logger, including:
- `AgentUtil`
- `AgentMsiHandler`
- `AgentRequestHandler`
- others in the package

Each needs the import added. I also need to check that no caller is left with a level number outside these three.

A test should pin the constant values to the old integers, so that a later edit to the constants cannot quietly shift every message's level. Beyond that, a check that the registration paths still emit at the expected levels would confirm nothing changed in practice:
- the unregistered agent returning "failure",
- the success path,
- the exception path.